MockupHomeTab declares lifecycle overrides under unclear short names such as v0, G0 and L0, and calls matching super methods under those names. It calls i1() and s1(0) on the layout manager and RecyclerView. It also imports RequestBuilder from a bare http package. The surrounding activity code already uses the standard AndroidX names, so this fragment no longer lines up with the Fragment and RecyclerView APIs it extends. It should override onDestroy, onPause and onResume properly, use the real RecyclerView calls, and import RequestBuilder from app.request, as the activity does. It should behave exactly as it does now.

Today the fragment's teardown, pause and resume logic lives in methods named v0, G0 and L0. Each is marked @Override and ends with a super call under the same unclear name. The error-logging strings already say "onDestroy", "onPause" and "onResume", so the intent is clear. The method names are what is wrong. If the base Fragment exposes the standard names, these overrides probably do not compile or never run. Then stopThreads, the banner handling in pause, and the non-forced refresh in resume would be skipped. The same goes for the adapter swap. i1() is plainly meant to save the layout manager's instance state, which is later passed to onRestoreInstanceState. s1(0) inside the 100 ms postDelayed is the initial scroll to the top.

I am renaming each override and its super call to onDestroy, onPause and onResume. I am replacing i1 with onSaveInstanceState and s1 with scrollToPosition. I am not adding wrappers or aliases, because the activity side already moves to AppCompatActivity, getChildViewHolder, setSupportActionBar and getSupportActionBar. A shim would just keep two naming systems alive. The try/catch bodies stay as they are. So does the ordering: stopThreads runs before super.onDestroy, and each super call comes after its try block.

The RequestBuilder import moves to app.request to match the activity. That class's package still needs a check across the project, since other files import it too. For testing, a Robolectric or instrumentation run should check three things: worker threads stop on destroy; banner view holders are handled on pause; the refresh runs on resume. On the first adapter set it should check a scroll to position 0. On later swaps it should check that the saved scroll position is restored.